The test for the super buttons in GameTest only covers the first one: it taps H_ButtonSuper1, places the earth piece and checks that force mode turns on and then wears off. The second and third supers (ice and fire) are never exercised. A regression in either one would go unnoticed. The test should also drive both of them through a full use and check the field and counters afterward, so that all three supers are covered.

Right now the super test searches the 8×11 grid returned by field() with a nested loop to find the cell holding 27, taps it, and checks that bb_IsForce goes on and then off after Play.run(3000). I need the same kind of cell search for the ice piece (26) and the fire piece (28). Copying the loop three times would be noisy, so I'll pull it into a small static helper that returns the coordinates of a given value, or null if none is found. The earth step will use it too.

After earth, I break out with F_ButtonBreak and check that I_CounterSuper1 reads "1". Then I tap H_ButtonSuper2 and tap the ice cell. bb_IsIcePower should be set. Next I need a stone to hit: I'll use find("lone") and fall back to find("group"), and I should check that at least one of those exists in this setup. Tapping the stone should lower bb_gFieldHeight at its column by one. After Play.run(5500) the ice power should have ended. For fire, I tap H_ButtonSuper3, let 2000 ms pass, and tap cell 28. The test should then see columns 0 and 7 with zero combined height and bb_FireCount at 1. Quitting still has to land on state 3.